Several test classes clear ApiFuse's cached answers by reaching into its "last" map through reflection. Each writes the cast and clear itself, some even looking up the class by name string. That one-minute-wait workaround should live in a single shared helper, so every test calls it the same way.

MenuJobTest clears ApiFuse's reuse cache before tapping "Check for updates". Otherwise the app would answer from a call made under 60 s ago. It does this by looking up "com.example.prototype.Service.JsonRPC.ApiFuseKt" with Class.forName, fetching the static "last" through AppHost.field, casting it to Map and clearing it. GuideJobTest does the same with the string lookup. TariffJobTest and RulesTest use ApiFuseKt.class, and AppHost's own per-test reset uses the string lookup. If the field's name or type ever changes, all of these copies have to be found and fixed. The class-name strings also would not fail at compile time if ApiFuseKt moved.

I'm giving AppHost a static clearApiFuse that imports ApiFuseKt directly and clears the map. I'm then using it in AppHost's reset, MenuJobTest, GuideJobTest, TariffJobTest and RulesTest. In MenuJobTest the java.util.Map import then goes unused and should be dropped. The helper keeps throwing ReflectiveOperationException like field does, so the callers' throws clauses probably need no change. The update-page assertion already pins the behaviour: it still has to reach APP_UPDATE_PAGE.